The odometer-reading screen's result is matched by the bare number 176, written separately at each launch and each result check across many fragments. Nothing ties the two sides together, so a typo or a change in one place silently drops the reading. One shared definition is wanted.

Today, in MainFragmentDriver.onActivityResult, the branch that handles the odometer reply tests requestCode == 176 with RESULT_OK, then reads "data1" as a string and the "TAG" extra. Other fragments, including MainFragment, AssignJobListFragment, TripsCalendarFragment, AssignTripDetailFragment and the signature fragments, check for the same literal on return, and several of them also launch the reading screen with it. Comments such as "176 must match the check below" show the coupling is only by convention. I can't define a separate private constant in each fragment, because that only moves the duplication. Instead I can put a single public REQUEST_CODE on ODOMeterReadingFragmentNew and reference it everywhere, importing that class where it isn't already imported.

The value probably stays 176, so behaviour doesn't change. I still need to grep for any remaining 176 literals and check that no other request code in these fragments reuses that value. The comments that cite "176" should then refer to the constant. A test should confirm that an OK result under the shared code still reaches the "data1"/"TAG" handling in each fragment.